The ValueListBox control is identified by the bare number 71, both in its getControlType method and in the switch that dispatches on it. Other wslets identify the same control by the same literal. That number is opaque and easy to let drift between classes. Control type IDs should be named in one shared place so every class agrees on them.

PTValueListBox returns 71 from getControlType when the CCM_VALUELISTBOX local param is present, and returns -1 otherwise. doRun switches on that value, and the only label is case 71. PTText, PTDataListBox, PTCRProcessInfo and PTString repeat the same kind of literals. The VALUELISTBOX value 71 shows up in two of them, PTText and PTDataListBox, and only PTText labels it with a comment naming the CCM tag. I'm giving these IDs names in PTUtility, and here I use PTUtility.id_VALUELISTBOX. One shared constant is better than a private static final in each class, because a per-class copy would keep the duplication this work is meant to remove.

The constant has to be a compile-time constant, static final int, or it can't be used as a case label. Its value must stay 71 so behaviour does not change. The -1 fallback is left as it is. A test should check that CCM_VALUELISTBOX still gets into the value-list branch and that a missing parameter still falls through to the error path.